Dragging a row to reorder a table gives the wrong items to the drop handler when the table is filtered or sorted, and sometimes even when it is not. The drag and drop items passed on should be the row actually moved and the row it now follows, as the user sees them. A drop at the top should give no drop item.

Right now onRowReorder takes fromIndex and toIndex from the ReorderEvent. It subtracts one from toIndex when moving up, then looks both up in transport.originalItems, which is unfiltered and unsorted. The event indices refer to displayed rows, so with any filter or sort the lookup hits the wrong items. The moving-down case is also suspect: for a move from 2 to 5 I would expect the dragged row to sit at 5 and follow item 4, but the current code reports item 5 as the drop item. Also, the table has probably already reordered its data by the time the listener runs. So the dragged row now sits at toIndex in getData(), and the row it follows is at toIndex minus one.

I want to read both items from getData() using only toIndex: the drag item at toIndex, and the drop item at toIndex − 1 when toIndex > 0, otherwise null for a drop at the top. Once I no longer need fromIndex, the up/down special case goes away. The method Javadoc needs rewriting to match. A test should cover moves up, moves down, and moves to the top on a sorted or filtered table, and check the PbDropEvent items.